When the fail dialog is shown a second time, the clips and buttons from the earlier showing are still on it, so they pile up. Showing it again should give a clean dialog with only its own title and buttons. That way, taps behave the same as they do on the first showing.

FailDialog's show path sets m_page_open, resets m_btn_menu_actif and m_btn_restart_actif so the buttons stay inert until their tween starts, and then builds a new mcTitre and its buttons. The comment already says the same dialog can be shown again. The flags are reset, but the children added by an earlier show never come off. Each new show stacks another set of clips on the old ones, and stale buttons may still take taps. The simplest fix is to remove all children at the start of show, before anything is rebuilt. I prefer that to tracking each child by hand or creating a new dialog, because close() followed by show() stays cheap and any other caller of show benefits too.

In JobsTest I reach the fail dialog through crashUntilFailDialog. It should be the last child of m_root, but I still need to confirm that. I call close() and then show(), and assert that getNumChildren() is 3, so that a repeated show gives the same set as a single show. I then run frames(40) so the tweens can arm the buttons. The existing tap at (400, 720) must still land on restart and bring the game back to PAGE_GAME with 3 lives.